Robolectric tests that need the SX library data break when the test app's Application already installs the bridge on startup, as VideoMessengerApplication does when the manifest names it. The test helper installs the library a second time and resets the bridge's static install state too late, after the Application has started its install. The app and its tests should be able to run together.

Today installBridge calls reset, then clears SXAndroidBridge's private installCallbacks list through reflection, sets isInstalled to false, calls initLibrary(app, 0, true), and waits until isInstalled turns true. That worked while nothing else installed the library. Once the manifest names VideoMessengerApplication, Robolectric creates that Application before the test body runs, and it probably starts the install itself. Clearing the callbacks and the flag at that point can drop the Application's pending callback or undo its result. Calling initLibrary again then starts a second install on top of the first.

So the reset of the bridge's statics belongs in reset, next to the FileProvider sCache clearing. That runs before this test's looper gets to the install the Application may have begun, and the reset still clears what an earlier test's Application left in these statics. installBridge then calls initLibrary only when the app's class name is not VideoMessengerApplication, and in both cases waits on isInstalled. I check the class name as a string rather than the class itself, which keeps the helper from depending on that type. Tests that call only reset now also get a clean bridge. The new activity tests should pass with the real Application. A test should confirm installBridge returns with isInstalled true under both kinds of Application.